The placeholder text in the compact AIR prompt editor is drawn in the user band background color, so it blends into the field and is barely readable. It should look like ordinary inactive hint text, matching the standard IDE placeholder appearance in every theme.

In createAirPromptEditorConfiguration, the compact form copies the base configuration and overrides the placeholder settings. Its placeholderForeground lambda returns ThreadGuiColors.userBandBackground, which is a background color and not meant for text. Because the field probably sits on that same band, the hint text nearly disappears. The compact copy also keeps the other overrides: the placeholder is hidden while focused, the art badge is shown, and the placeholder spans the full width.

The fix is to return the platform's inactive text color from NamedColorUtil.getInactiveTextColor(), which requires its import. That color is theme-aware and is what other IDE hint text uses. It is better than choosing another ThreadGuiColors entry, since those are tuned for thread bands rather than text contrast. Keeping it inside the lambda means the color is read at paint time, so theme switches still apply. A test should check that the compact configuration's placeholderForeground returns the inactive text color and not the band background.